In ChannelInfoFunctionsLayout, the flag that decides whether the function group is shown is named `bl`, which says nothing about what it means. The name should describe its purpose, so readers can follow the visibility logic without decoding the condition. Behavior must stay exactly the same.

The method drops excluded members from `members` and then computes a boolean. The boolean is true when members remain, `VoiceChatHelper.isVoiceChatAllowed(channelInfo)` passes, and the channel type is neither MONOLOGUE nor UNKNOWN. For GROUPCHAT it also needs more than one member. The result becomes VISIBLE or GONE on `functionGroup`. The variable holding it is called `bl`, which is opaque next to a fairly involved condition. The comment above explains the rules, but the name does not tie back to them. I'll rename it to `showFunctionGroup` so the ternary that picks VISIBLE or GONE reads naturally.

I'm only renaming, so the condition, its operator order and the `members.size() > 1` bound stay exactly as they are. `visible` already reads fine and doesn't need to change. The variable is local, so no other code is affected. Existing tests of the visibility rules should pass unchanged. If any exist, they should still cover the monologue, unknown-type and single-member group chat cases returning GONE.